The generated adapters in app.fetch, HomePageMessageConfigAdapter among them, extend a local JsonTypeAdapter base and read from a JsonReader2 type. They are not genuine gson TypeAdapters, so gson cannot use or register them directly. The wanted outcome is for these adapters to be real gson type adapters that read from gson's own JsonReader. The same has to hold across the whole package, so that every adapter plugs into gson the same way.

Right now HomePageMessageConfigAdapter extends JsonTypeAdapter and overrides read(JsonReader2). In write, it resolves the adapter for each of the two badges, nativeFingerPrintBadge and twoFactorBadge, through AdapterResolver.resolveAdapter and stores it in a local typed as JsonTypeAdapter. The class already imports Gson, JsonToken and JsonWriter from gson, so only the base class, the reader type and the two badge-adapter locals are off. I'm retyping it to extend com.google.gson.TypeAdapter and to take com.google.gson.stream.JsonReader in read, and I'm changing the two badge-adapter locals to TypeAdapter. I'm not writing a bridge or wrapper class around the old base, because gson would still need conversion at every boundary. The edits are type-only. Badge names and name ids stay as they are, the null check on reading still skips the value, and a null badge is still handed to the resolved adapter to write.

The same retyping has to happen in the sibling adapters, such as InAppMessageLayoutTextModelAdapter, ExceptionErrorModelAdapter, DepositConfigAdapter, InvoiceAdapter and SocketConfigTypeAdapter. AdapterResolver.resolveAdapter's return type probably needs to become TypeAdapter too, and that still needs a check. Anything else that still refers to JsonTypeAdapter or JsonReader2 needs a look as well. A test should register the adapter with gson and round-trip a HomePageMessageConfig with both badges set and also with both null. It should also check that a JSON null input reads back as null.